Data sources and repositories cast every Retrofit response body, for example `response.body() as NotificationBaseResponse?`. These casts hide mistakes in the `TappService` declarations and make call sites depend on response classes. Calls should rely on compile-time typing of their bodies, with failure handling that behaves the same.

`MagTappNotificationDataSource` calls `getNotifications(query)` and then casts `response.body()` to `NotificationBaseResponse?` before it checks `isSuccessful`, null, and `error`. The cast is needed only because the service method probably doesn't give a concrete body type; it may return an untyped or overly broad `Response`. Other callers follow the same pattern with `VideoHoldResponse`, `BaseResponse`, `AccountBlockResponse` and `PostResponse`, so the real fix is to give those `TappService` methods their proper `Response<T>` types. I'm choosing that over keeping casts and tightening them, because it turns a runtime ClassCastException risk into a compile error.

With typed bodies, `response.body()` already returns `NotificationBaseResponse?`. The import can go, and `baseData.error` and `baseData.data.data` still resolve. The null check keeps `baseData` smart-cast inside the `if`. `BaseResponse.resultObj` needs a type parameter, or the `as` on it would just move. A test should check that a successful body with `error == false` yields `Result.success(baseData.data.data)`, and that an unsuccessful response, a null body, or an error body takes the `else` path.